Meeting state broadcasts never reach the rest of the app. The meeting code builds its intent actions and extras from hard-coded strings carrying a "Sample_Carrier_0000" package prefix, while the app now runs under the Cable_Bahamas_Ltd_5126 brand. Meeting state changes, meeting-waiting updates and cancelled-meeting notices are therefore missed, and queued meetings are not retried when call state changes. The special meeting chat messages also carry an outdated body prefix. These names should match what the rest of the current build sends and listens for, so meetings behave correctly for this brand.

Today MeetingProcessor writes every intent name itself. updateMeetingStatus broadcasts "com.cysadex.cp.Sample_Carrier_0000.meeting.action.MEETING_STATE_CHANGE". updateMeetingWaitingState sends MEETING_WAITING with the extra "com.cysadex.cp.Sample_Carrier_0000meeting is waiting", which has no dot before "meeting". The lookup path broadcasts CANCELED_MEETING. The call-state receiver filters on, and switches over, the pjsip NoCallsInProgress and CallInProgress actions under the same prefix. The special-message sender starts its body with "zoom.meetings.example:". Other code in this app already uses the Cable_Bahamas_Ltd_5126 prefix, for example the new group-chat result receiver and its R import. So these Sample_Carrier strings are probably what the other side neither sends nor registers for.

The cause is that the brand prefix is copied into each call site, so every one has to be fixed by hand and the copies drift apart. SipStatusNotify is moving to a shared com.cysadex.common.Intents class for its call actions and extras. I'll do the same here: import Intents and use its constants for the three meeting actions, the waiting extra, and the two pjsip actions in the filter. That keeps one source for each name. I could rewrite each literal with the new prefix instead, but that keeps the same drift problem, and I'd still have to find and match whatever the receivers use.

The switch in the call-state receiver's onReceive is the awkward spot. Java case labels must be compile-time constants, and I'm not sure the Intents fields are. So for the two cases I'll write the Cable_Bahamas_Ltd_5126 pjsip literals directly. That only works if they are character-for-character equal to Intents.ACTION_NO_CALLS_IN_PROGRESS and ACTION_CALL_IN_PROGRESS. If they aren't, the filter delivers the intent and the switch ignores it, so handleNextInQueue never runs. I need to check those values. If the fields turn out to be true constants, I should use them in the cases too.

Other things need a look. Whoever reads the waiting flag must read it through the same key. Changing it from the malformed literal also changes the key on the wire, so those readers need checking. The "meeting state" and "meeting_id" extras stay plain strings. The message prefix becomes "zoom.messaging.vendor.example:". Any parser that strips it from incoming bodies has to expect the new prefix, or special meeting messages will show up as ordinary chat text. I'll search for the old prefix and for the old meeting action names across the project, since further files are changing alongside this one.

A test should capture the intents sent by updateMeetingStatus, updateMeetingWaitingState and the cancelled-meeting path, and assert their actions and extras equal the Intents values. For the receiver, it should send both pjsip actions while no invite is being handled and assert that handleNextInQueue is reached. That test would catch any mismatch between the filter and the case literals. A round-trip test on a special message should confirm the body starts with the new prefix and is recognised when received.